The app has no single shared way to open its saved Wi-Fi database. Screens and background work that need the stored Wi-Fi info have nothing common to call. Each would have to build its own database, which wastes resources and risks conflicting connections to the same file.

Right now AppDatabase only declares the abstract wifiInfoDao() and a nested Companion class whose constructor takes a DefaultConstructorMarker. Its purpose is unclear, and nothing in the class actually builds the database. I want one lazily created instance. It will be built with Room.databaseBuilder on the application context, so no activity gets held, and it will use the file name "wifi_info.db". The Companion looks like the natural home for this. But a plain static method on AppDatabase is easier to call from both the Java and Kotlin code.

Callers probably hit this from coroutines on Dispatchers.IO as well as from the main thread. So I keep both the null check and the build inside synchronized (AppDatabase.class). That way two threads can never build two databases. It is simpler than double-checked locking, which would also need the instance field to be volatile. That static instance field has to exist on the class, so I still need to confirm it. A test should check that repeated and concurrent calls return the same object, and that the database is opened under that file name.